Several Robolectric test classes each keep their own private copy of the same helper that reads the message of the currently showing warning dialog and then dismisses it. The copies can drift apart and have to be rewritten for every new test class. The tests should share one definition of this helper and keep behaving exactly as they do now.

In GeneratorsColourTimeTest, and equally in WakeOnLanTest and NumberCalculatorsTest, a private warning() takes ShadowDialog.getLatestDialog(), keeps it only if it is showing, reads the text of android.R.id.message, dismisses the dialog and returns the text, or null when no dialog is showing. The bodies are identical. The shared test-utilities file in the it.Bratatix.calcoliinformatici package already holds openCalculator, which these classes import, so a top-level warning() belongs there with the same body. It needs TextView and ShadowDialog imported there. I could have put it in a base test class instead, but that would force an inheritance structure on these classes, while a top-level function matches how openCalculator is already shared.

In this file I delete the private copy, import the shared warning, and drop the ShadowDialog import, which nothing else here uses. The TextView import probably still serves other helpers, so I leave it. The doc comment above the old helper now sits orphaned over the test, and I should tidy that up. The other test classes get the same edit, and I should check for any further copies. Behaviour must not change: dismiss after reading, and return null when no dialog is showing. The existing assertions on warning() in each test are enough to confirm this.